The vertical-wrap test for the ticker view checks only one text, "aaaa bbbbbbbb", where the long word is the last word. The word-wrapping in preProcessing should also be checked when a too-long word sits in the middle of the text and more words follow it. That way a wrap bug at a word boundary inside the text is caught, not only one at the very end.

Right now the test sets "aaaa bbbbbbbb" once, before setMovingStyle("Vertical"). It measures the view to the width of "aaaa bbbbbbb" plus 20.5 and checks that multiLineText equals exactly ["aaaa", "bbbbbbbb"]. So the width cuts only the final word, and only at the end of the whole text. A wrap that mishandles a word boundary followed by more words, such as "bbbbbbbb" followed by " aaaa", would not be noticed. I also want to exercise the mid-text case.

I loop over two texts, "aaaa bbbbbbbb aaaa" first and then the original "aaaa bbbbbbbb". For each one I call setText and invoke preProcessing(true). For the three-word text the result has an extra trailing line, so I compare only subList(0, 2) against ["aaaa", "bbbbbbbb"]. That pins down the first two lines in both cases without depending on how the rest wraps. Running the longer text first also checks that a second setText and re-wrap gives the same first two lines of multiLineText. The later postProcessing checks then run against the last text, "aaaa bbbbbbbb", as before. I update the width comment to say the width ends one letter short of a word end and then of the text end.